On the BSE order status screen, a user whose session level is "1" gets a loading spinner that never goes away when the order summary or order status is fetched. The screen looks frozen. The progress dialog should close when no request is made for that level.

Both fetch paths in BseOrderStatusActivity pick a URL based on the session. The summary path builds summaryUrl and the status path builds statusUrl: one branch for the broker case, an early return when SessionUtils.getLevelNo(mSession) equals "1", and otherwise another URL. The progress dialog is probably shown before this branching, since the request callbacks are presumably where it normally gets dismissed. On the level "1" branch no request is fired, so nothing ever dismisses the dialog and it stays up.

The smallest fix is to call ProgressDialogHelper.dismissProgress() right before each of the two early returns. The other option is to move the show call below the branching, but I haven't confirmed where the show happens or whether other callers depend on that, so I'll leave that alone. A test should check that with level "1" no network call is made and the dialog is dismissed, for both summary and status.